The Hangman activity uses cryptic names for the round's word and other values (q, tt, tttt, no), so the code and its tests are hard to follow. These should be renamed to descriptive names without changing behaviour. Tests that read the word directly must keep working.

Right now Hangman keeps the lowercased word for the round in a package-visible field called q. It is set in the round setup, redrawn while its length is over 15, and split into gameChars. In the key setup, the click listener captures final locals tt and tttt and passes them to check(String s, int no). That no indexes keys for the slide-out animation and for keyHide. Later, a Timer named tt schedules the restart. None of these names say what they hold, and tt even means two unrelated things. I rename q to currentWord, the listener locals to letter and keyIndex, the check parameter to keyIndex, and the timer to restartTimer. The comment in check that mentions q needs updating as well.

This is a pure rename, so nothing should behave differently. The tests read game.q directly: the missing helper checks which key letters are absent from the word, and the wrong-guess test compares the word, with spaces stripped, to the revealed row. Both must switch to game.currentWord so they still compile. The field has to stay non-private, because the tests access it. No new assertions are needed. The existing tests should pass unchanged, which shows the rename did not alter any logic.